The sub-agent cost step, where a new sub-agent's profit ratio, card costs, scan-code costs and Unionpay costs are set, no longer builds against the current layout, base fragment and rate-formatting helpers. It still points at old view ids, an old result callback, old navigation calls, old formatter names and an unclear inflate call. The screen needs to work again: buttons bound to the right views, edits from the three modify screens returned to it, "next" and "done" going to the right place, and Unionpay rates shown in the same format as on the sub-agent detail screen.

Right now the fragment's Butter Knife annotations name ids such as btn_down, text_view4, layout_scan_commission, layout_sweep_commission and layout_content1. The click handlers listen on btn_modify_scan_cost and btn_modify_swiping_card_cost. Yet the fragment's own @BindView field for the scan button already uses btn_scan_code_cost_modify. The BaseCostSettingBinding for fragment_add_sub_agent_cost_info exposes btnDone, btnScanCodeCostModify and btnSwipingCardCostModify, so the layout uses the "done" and "…_cost_modify" naming. I will point every annotation at the ids the layout actually declares: btn_done, textView4, layoutScanCommission, layoutSweepCommission, layoutContent1, btn_scan_code_cost_modify and btn_swiping_card_cost_modify. I still need to open the layout XML and confirm that each camelCase id is spelled exactly that way, because a wrong id here is a silent unbound view or a crash at bind time.

Next is navigation and results. The fragment overrides onResult and calls showFragment in two forms, with and without a request code. The base fragment probably offers start, startForResult and an onFragmentResult callback instead. So I will rename the override to onFragmentResult and keep passing requestCode, resultCode and bundle straight to presenter.onResultReceived. I will use startForResult with codes 0, 1 and 2 for the pos, scan and union modify screens, and plain start for AddSubAgentAccountInfoFragment. Keeping the request codes unchanged matters, because the presenter tells the three results apart by them. I am not adding a separate listener or routing results through the activity. The base class already has a request-code mechanism, and the presenter is built around it.

Then the union rows. The single-argument String overload, the overload taking fLowerDivideCent, the two-argument overload with fRate / 100.0 and formatMaxFee are all being replaced in RateFormatUtil. SubAgentDetailCallback moves to formatPercentText, formatIntPercent, formatScaledPercent and formatMillions for the same fields. I will map each call the same way so both screens render identical text. The T+1 debit row keeps buildCostText and the "元封顶" suffix. The fRate / 100.0 scaling stays as it is. The default fees still come from the "sub_agent_fee_default" preference via Gson. That parse could fail if the preference is empty, but this work leaves that alone.

The inflate call currently goes through a three-argument DataBindingUtil method whose name is unclear. I will use DataBindingUtil.inflate(inflater, layout, container, false). The fragment returns the root itself and ButterKnife.bind runs on binding.getRoot(), so attaching to the container must be false. Otherwise the view would be added twice.

Edge cases: isNextButton is set before validation. A rejected "next" click therefore still decides whether a later save opens the account step or finishes the activity. I keep that ordering unchanged, and both btn_next and btn_done still feed one handler. The presenter is still recreated each time the view is created, using the agentId from onCreate.

A test should check these behaviours. Results with requestCode 0, 1 and 2 reach presenter.onResultReceived unchanged. showSaveSuccess after a next click starts the account-info fragment, and after a done click it finishes the activity. The scan modify button triggers showContentState and the swiping-card modify button triggers showEmptyState. Finally, a known SubAgentFee renders the same union strings here as on the detail screen, including the debit max-fee suffix and the scaled NFC-style rates.